In the featured news list, the paging flags mean the opposite of their names. The flag called `hasMore` actually records whether the first page has arrived, and `loading` actually records whether another page may exist. Anyone reading or changing the paging code is misled. I want each flag to mean what its name says, with paging behaviour exactly as it is now.

Today `hasMore` starts true in `FeaturedNewsListFragment`. The callback sets it false on every successful response. The callback sets `loading` true after a full page of `pageSize` items and false after a short page or a failure. The reset path clears `loading`. The paging listener requests the next page only when `hasMore` is false and `loading` is true. The logic works, but the names are crossed, and the comments have to explain the inversion.

The cleanest fix is to swap the two names consistently in the field declarations and their initial values, the reset path, the callback and the listener, and then rewrite the comments. I am not changing the logic, so behaviour should be identical. An empty page must still leave `hasMore` and the footer untouched, and a failure must still clear `hasMore` and hide the footer. Reset clears `hasMore` but does not touch `loading`, as now.

Tests should check the following:
- No request goes out before the first page arrives.
- A full page triggers the next request.
- A short page or a failure ends paging.